When the server answers the building search in the customer building screen with a non-success status, the screen shows "no data" as if the search matched nothing. That hides a real failure from the user. A failed status should be shown as an error, the same way a failed request is.

Right now onSuccess in CustomerBuildingFragment drops stale replies by comparing requestId with mRequestId. It then takes data.result.list only when T.isSuccess(data) holds and the result and list are non-empty. Otherwise list stays null and bindData gets type 2. The existing comment even says a non-success response counts as "nothing came back." Code 3 is documented as meaning the request failed. The fix is to check T.isSuccess(data) right after the stale-request guard, and on failure call bindData(3, null) and return. Keeping the stale check first matters so that an old failed reply can't overwrite newer results.

I'm using an early return rather than folding a third branch into the type computation, because it matches what I'm doing in the sibling list screens. The later isSuccess check becomes redundant but does no harm. I'll update the comment so it says 3 covers a failed status too. A test should confirm that a non-success reply with the current requestId gives type 3, a successful empty list gives 2, and a stale reply is ignored.